The d-pad angle code in GameCanvas is hard to read. In calcAngle, a variable named dy holds a sign, adx holds a base offset of 0, 180 or 360, and the real distances are called dxs and dys. The tangent is "rat" and the result is "as", with a stray "tang" note. The touch handler also uses "as". Anyone checking how a touch becomes key 2, 4, 6 or 8 is misled by these names. I want the code to say what each value means, with exactly the same angles and key choices as now.

calcAngle returns the angle from the d-pad centre to the touch point in 5-degree steps. A vertical line returns early with 270 above the centre or 90 below it. Otherwise the quadrant sets two values: a multiplier of 1 or -1 and an offset of 0, 180 or 360. The code then takes the absolute differences, scales their ratio by 1000, and walks angleIndexes from the end to find the largest entry not above that ratio. The result is offset plus step angle times multiplier. The touch handler sorts that result into 315/45/135/225 bands to pick the key.

The logic is fine, but the names are wrong. "dy" holds the sign, not a y distance, and "adx" holds the base, not a delta. "dxs" and "dys" are the actual deltas. So a reader who sees "dy" in the final expression thinks the angle is multiplied by a distance. I'll use sign, base, dx, dy, ratio and angle, and bring the comment about the divisor never being zero in line with the new dx. I'll also use "angle" in the touch handler so both places read the same.

I'm not replacing the lookup with Math.atan2, even though the code could take it. The table-based rounding fixes the exact band edges, and atan2 rounding could move a touch on a boundary to another key. This should stay a rename only. The cx == x early return still keeps the division safe.

The screen-layout code has the same kind of naming problem. ScreenManager computes display metrics and reads softKeyBarTop into locals that are never used. Those locals can go, and softKeyBarTop is then probably unused everywhere. That needs a project-wide check before the field is dropped from AppGlobals.

A test should call calcAngle on fixed points and compare with the current results. It should cover the two vertical cases (270 and 90), the diagonals that give 45, 315, 225 and 135 as the comment describes, and points on each axis side. It should also check the touch handler's key for points near the band limits.